The panel code names the Kotlin runtime types through short, unclear package names: `functions.Function0`, `functions.Function1`, `lambdas.Lambda`, `base.Unit`. Other classes in the project use some other naming for the same types. Every reference to a Kotlin function type, lambda base class and Unit should use its real fully qualified Kotlin name, so the classes agree and the code reads clearly.

In this file `calculationPanel` takes its exit callback as `functions.Function0`. The nested `DiscDraw` draw block extends `lambdas.Lambda`, implements `functions.Function1`, and returns `base.Unit.INSTANCE`. These are the Kotlin runtime's Function0, Function1, Lambda and Unit under prefixes that say nothing about what they are. The sibling recomposition entries, `CalculationPanelLambda` and `InfoPanelLambda`, use the same prefixes. `PageItemContent` uses other unclear short names for the same types, including an `m` method in place of `invoke`. I am switching all of them to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. In this file and the two recomposition entries I write the names out in full rather than importing them, which matches the fully qualified style the file already uses for `runtime.Composer` and `geometry.Sizes`.

Nothing changes in behaviour here. Signatures keep the same parameter order, and the disc drawing logic is untouched. The risk is consistency: `CalculationPanelLambda` passes its Function0 straight into `calculationPanel`, so both must name the same type or the call stops compiling. I still need to check the rest of the project for leftover `functions.`, `lambdas.` or `base.Unit` references. A full compile plus a check that the calculation panel still renders and its exit button still fires is enough.